In the Georgia lookup of the United_States area-code class, the local result variable is named AreaCode. That is the same name as the superclass the class extends. Inside the method the bare name therefore means a String, not the type, and the code needs a comment to explain that. The clash is confusing to read, breaks the usual Java naming convention for locals, and makes later edits that need the superclass harder. I want the method to read plainly, with no name collision, and with exactly the same results for every county, city and place input.

Right now getAreaCode_US_Georgia declares a local String called AreaCode, initialised to "". It works through three blocks in order. First the county block, then the city block, then the place block. Each block runs only while that string is still empty, and each one assigns a three-digit code on a case-insensitive match. At the end the method returns the string if it is non-empty, and otherwise returns default_Area_Code. The comment above the declaration admits the oddity. Because the class extends AreaCode, the simple name inside this method now resolves to the local variable and shadows the type.

The cause is purely a naming choice. Java allows it, but anyone reading AreaCode.equals("") has to stop and work out whether that is a static call on the superclass or an instance call on a String. Within this method, any future need to reach the superclass's static members through its simple name would be blocked. The explanatory comment only exists to paper over this.

I considered keeping the name and leaning on the comment. That leaves the hazard in place. I also considered qualifying the superclass where needed, but nothing in the method uses the type, so that buys nothing. The cleanest option is to rename the local to areaCode. Lower camel case is the standard convention for locals, and it removes the collision outright. Once the collision is gone, the sentence about name resolution in the declaration comment no longer applies, so I'll trim it. I'll keep the part explaining why an empty string safely means "no match yet".

Every occurrence has to change together, or the method won't compile. That covers the three empty checks guarding the county, city and place blocks, and every assignment in each branch (229, 404, 478, 678, 706, 770 and 912 at the various levels). It also covers the final non-empty check and the return. The inline comments that mention the variable by name, such as the ones saying the city block runs only while it is still empty, should use the new spelling so they stay accurate. The rename is local to one method, so no callers or other files are affected. The return value and signature stay exactly as they are.

There are no behavioural edge cases to introduce, because the control flow and string literals are untouched. The existing quirks remain as they are. County wins over city, and city wins over place. Matching ignores case but not spacing. A complete miss, or all-null arguments, falls back to default_Area_Code. Callers still cannot tell the 404 fallback from a genuine 404 match. I'm not changing any of that here.

A test should confirm the rename is behaviour-neutral. County "Chatham" with city "Atlanta" should still give "912". City "Marietta" with no county should give "678". Place "Robins AFB" alone should give "478". "ty ty" as city should give "229". All-null arguments should return the default. Case variations like "WRAY" versus "Wray" should match as before.